Two hand checks give wrong answers. When a suited-tile total is taken, a kan is supposed to count its number four times (a kan of 9s gives 36), but the extra copy is looked for at the wrong entry, so kans are counted short. Separately, a check that looks for a run of three grouped entries between free ones can never succeed, so those tiles are never grouped. Both should behave as their comments describe, because scoring and hand reading depend on them.

In the loop that sums the low nibble of tiles between 0x31 and 0x40, a kan's three entries add its number three times. The fourth copy is added only at the entry whose mark has 0x30 set and whose WF1 is 0x44. The kan's middle entry is coded 0x45, and the matching sum in Jan5 is being moved to 0x45 as well. So 0x44 probably never matches a kan's middle entry, and a kan of 9s comes out as 27 rather than 36. I am changing the test to 0x45 and correcting the comment. I am keeping the rule "add once at one coded entry" rather than counting kan entries some other way. That way both sums stay in step and follow the same coding.

The second fault is in the loop over i from 1 to 8. It requires both WF2[i + 3] == 3 and WF2[i + 3] == 0 at once, which can never be true, so the block that sets WF2 to 0x03 is dead. The intended pattern is 0, 0, 3, 3, 3, 0, so the last check belongs at i + 4. The inner condition already reads WF1[i + 4], so that index is already in use there. Even so, I still need to confirm that WF2 is long enough when i is 8.

Tests should pin down two things. A hand with a kan of 9s must sum with the fourth 9 included. A layout with four 0x33 entries followed by 0x30 or 0x31, with WF2 in the 0, 0, 3, 3, 3, 0 pattern, must now get its entries set to 0x03.